The report builders in JournalDao are being renamed, so the completed purchase order button's listener has to follow. Otherwise it stops compiling, or ends up calling the wrong report. Users should still get the same completed-orders report, with the same "Show original price" option and caching.

Today, when report key 4L is not yet in reportCache, this listener does three things. It asks for the "Show original price" option, calls JournalDao.completedPurchaseOrderReport with the owner's dates and the completedOrderButton label, and opens an HtmlViewerDialog. JournalDao's report methods are being renamed as a set. The completed-order builder takes over the name purchaseOrderReport. The user-filtered order report that used that name until now moves to buildOrderReport2. The in-progress, voided, discount and payment reports are renamed alongside. So the only edit here is the method name. The arguments, the cache key, the dialog and the early return stay as they are.

The risk is confusing overloads. The old purchaseOrderReport took a selectedUsers list as well. The completed variant takes six arguments with no user list, so it cannot resolve to the user-filtered version. I still need to check that every other caller has moved, and that the renamed JournalDao method really builds the completed-orders report. A test should click the completed-orders button, get a completed-orders report, and get the cached viewer on a second click.